The Grinch gear tests hand Dev an item with /give and use it straight away. That only works if Dev's selected hotbar slot happens to be the one /give filled. If an earlier test or the arrival tour leaves a different slot selected, "useitem" acts on an empty hand and the tests fail for reasons unrelated to the items. Each test should put the item in Dev's hand the way a player would, by pressing its hotbar key. Each test should also leave Dev's selected slot as it found it, so tests do not leak into one another.

Right now the tests in GrinchGearTest clear Dev's inventory in arrive and then run "/give …" followed by "useitem". /give drops the item into the first free slot. After a clear that is probably slot 0. But "useitem" uses whatever sits in the selected slot, and nothing here ever sets field_7545. The heart, hat, antlers, sack, grabber and food tests therefore pass only while the selected slot is already 0. The grabber test reads method_6047, the main-hand stack, for durability, so it depends on this too. The climbing pick test gives the pick and then relies on it being in hand against the wall. This hidden dependency on leftover state is what I want to remove.

WhovilleTest has its own hold that takes a class_1792, runs /give, searches the whole inventory, swaps anything beyond the hotbar into slot 8, and sets field_7545 directly. I could copy that here, but writing the selected slot bypasses the client. It does not exercise the path a player uses. A shared helper is better: Play.hold takes an "id [count]" string, gives the item, and Play.select finds it within the first nine slots and presses "key key.hotbar.N" with a tick. That selects the slot through the real key handling, and it fails loudly if the key went unheard, for example because a screen is open. WhovilleTest and FinaleTest move onto the same helper, so all three share one way of taking an item in hand. Using the id string also avoids looking up item constants in every test.

In each test I replace the /give-plus-useitem pair with hold("hangoutgrinch:…") and then run("useitem"). Counts travel with the string, as in "hangoutgrinch:grinch_heart 2", and hold splits off the id before selecting. Where a test checks printed output, such as the "[eat] Roast Beast" line, I take the output from the "useitem" run alone. The /give chatter is not what the assertion is about. In the climbing pick test I separate the /fill from the give, so the wall is built first and then the pick is taken in hand.

Pressing a hotbar key changes Dev's selection, and that leaks into whatever test runs next. So arrive records field_7545 before clearing the inventory, and leave restores it after inventoryBack. FinaleTest needs the same save and restore for the same reason.

There are a few edge cases. Select only searches slots 0 through 8. In the wearables and food tests I clear the inventory between items, so each give lands back in the hotbar. The sack test must still find the sack gone after use, and that is unaffected. Select throws if a screen swallows the key. Arrive already calls waitOutTheArrivalTour, which probably covers the tour camera. WhovilleTest has to close the story book and also wait out the tour, which hints that a leftover screen could still bite here and deserves a look if select starts failing. The grabber assertion that one use wore off now reads a stack that is certainly in the main hand.

The tests themselves pin down the behaviour. Each one must now get its item into the selected slot through the key, and the existing effect, equipment, pull and eat assertions then check that the item actually acted from the hand. Running the class after a test that left another slot selected is the case that used to break, and it should now pass.